The signature code in the painter dialog and the PDF screen uses misspelled names. "Sing" appears where "Sign" is meant, as in isSing, isSingValid, needSing and the isSing flag. The painter view's buffer and its getter carry a stray letter (cachebBitmap, getCachebBitmap), and the PDF helper is spelled encrypPdf. These names mislead readers and make searches for signing logic miss. The comments repeat the same wrong spellings. Rename everything to the intended spelling across the affected files. Signing, validity checks, the save-and-exit gate and the bitmap handed to the callback must behave exactly as they do now.

Today PaintView in PainterDialog has isSing(), which returns true once mGestureStrokeSquareness is non-empty. It also has isSingValid(), which needs at least two strokes that meet the squareness threshold. Finished strokes are drawn into a field called cachebBitmap, and getCachebBitmap() exposes it. The confirm button's click handler calls isSing(), then isSingValid(), then passes getCachebBitmap() to iPainter.onFinish. The comments in clear() and touchUp() use the same misspellings. LocalPdfFragment keeps needSing and isSing booleans, and it calls PictureUtils.encrypPdf.

Nothing is functionally broken. The problem is naming. "Sing" reads as singing, and "cacheb" looks like a typo, so anyone searching for "sign" or "cacheBitmap" misses this logic. In LocalPdfFragment, isSing is also a field name while isSing() is a method on a different class, and both are misspelled. That makes the signing flow harder to follow than it should be.

I'm doing a straight rename and not adding correctly spelled aliases beside the old names. Aliases would leave two spellings alive, and the point is to have one. These methods are public on an inner view class and the fields are private, so the blast radius is the project's own callers. I rename the methods to isSign and isSignValid, the field and getter to cacheBitmap and getCacheBitmap, and the fragment flags to needSign and isSign. I also rename encrypPdf to encryptPdf, which means changing its declaration in PictureUtils as well. That declaration and any other callers of the old names still need a project-wide search. The comments that mention these names get updated too, so they don't point at identifiers that no longer exist.

Behaviour has to stay identical. The rules for the confirm button don't change. With no squareness entries, the button shows the "请在空白位上签名." toast and clears. With fewer than two qualifying strokes, it shows "签名无效，请重签" and clears. Otherwise it hands the buffer bitmap to onFinish inside the same try/catch. onSizeChanged still grows the buffer only when the current width or height is smaller than the new size, copying the old bitmap across. In the fragment, a new connection still resets isSign to false and needSign to true. A successful SignPacket still sets isSign, and gongdanSaveAndExit still blocks when needSign && !isSign. I need to make sure no rename accidentally swaps the fragment's isSign field with a local variable or shadows something. That could matter in the sent callback, where isSign = success is assigned.

The build itself catches most misses. Any leftover reference to getCachebBitmap, isSing() or encrypPdf fails to compile. Anything reached by reflection or by string wouldn't be caught that way, but nothing here looks like that; I'll grep for the old spellings anyway. Comments and log text don't compile, so I'll grep those for "Sing" and "cacheb" as well.

For tests, existing behaviour is what needs pinning. A single tap or a sub-tolerance move leaves isSign() false. One real stroke makes isSign() true while isSignValid() stays false. Two strokes at or above the threshold make isSignValid() true. getCacheBitmap() returns the same instance drawn in onDraw, and after a size increase it returns the replacement bitmap. On the fragment side, a fresh connection followed by save-and-exit without a successful SignPacket still shows the "系统尚未签名，不允许提交!" dialog.